Two problems in the push message service. When a "blocked me" push arrives while the app is in the foreground, the match is marked as blocked only on an in-memory copy that is never saved, so the state is lost once the match is reloaded. Separately, notification tap intents on Android S and later are created as mutable, though nothing needs to change them. They should be immutable.

In the foreground branch for a block push, I load the match through `mEnvironment.getOnceDB().getMatchById`, call `setBlocked_me(true)` on it, and then post `OnceUiEvents.ConnectionBlockedMe`. Nothing writes that object back, so the flag lives only on a throwaway instance. Any screen that reloads the match from the database probably still sees it as unblocked. The fix is to call `updateMatch(blockedMatch)` right after setting the flag, inside the existing null check. That means turning the braceless `if` into a block so both statements stay guarded. A missing match still skips the write and still posts the event, which keeps the current behavior for that case. The background path is outside this branch, and I'm leaving it as it is. A test should deliver a block push with the app in the foreground and then assert that re-reading the match from the database shows `blocked_me` as true.

For the notification intents, the flags on S and above currently combine `FLAG_UPDATE_CURRENT` with `FLAG_MUTABLE`. These intents only open a screen URI or the match screen, and I know of no reason for anyone to change them. I'll switch to `FLAG_IMMUTABLE`, keep `FLAG_UPDATE_CURRENT`, and leave pre-S behavior as it is. I also need to fix the comment, which names the mutable flag. I should still check that no notification action in this file relies on fill-in extras, because those need a mutable intent.